Swans and toucans have several bird types kept in their data, but every swan and every toucan is drawn with the same single texture. A swan of type 2 looks exactly like one of type 0, so the type cannot be seen in game. Each swan and toucan should be drawn with the texture for its own type, such as swan_2.png or toucan_1.png. Owls, which also carry a type, should keep their one owl.png texture.

Right now RenderBird builds one ResourceLocation in its constructor from the bird name, and func_110775_a returns it for every entity. The renderer never looks at the entity, so a type set with setBirdType has no effect on what gets drawn. Since the name is fixed per renderer, I can't just register more renderers. The texture has to be chosen per entity at draw time. I'll keep the bird name in a field and build "<bird>_<type>.png" when the entity reports a type. I'll do that through a small interface that the swan and toucan classes implement, exposing getBirdType. Checking for the concrete classes in the renderer would tie it to each bird. The owl has setBirdType too, but it must keep owl.png, so it simply doesn't implement the interface. That makes per-type textures opt-in.

Swan and toucan probably already have a getBirdType that fits the interface, but I need to confirm its signature. Registration still passes "swan" and "toucan", since the renderer adds "_<type>" itself, so a swan of type 0 binds swan_0.png. The untyped texture kept by the renderer is then never bound for them. Building a new ResourceLocation on every frame is a small cost, and I accept it for simplicity. The test should set types on a swan, a toucan and an owl, draw each one, and check the bound texture string: swan_2, toucan_1 and owl.png. It should also update the expected registration names.